When a user taps a help-request notification and leaves the notifications screen before the request's details arrive, the app can crash. The reply comes back after the notifications screen is gone, and the code that handles it still tries to show a dialog or toast, or open a screen, through an activity that no longer exists. Leaving early should simply close the notifications quietly, and the late reply should be dropped. This matters because users often back out quickly on slow connections. A crash there loses their place and looks broken.

Tapping a notification row in NotificationFragment calls methods such as loadBantuanDetail, which send a POST and do their work in an anonymous Response.Listener's onResponse. On success that handler builds a HelpRequest and shows a dialog or toast, or in some paths starts another screen. None of this needs the fragment to exist until the reply lands. When the user pauses, stops and destroys the host activity while the request is still in flight, onResponse still runs. It then reaches for getActivity(), which is gone, and that is the crash.

I could cancel the queued request when the fragment is torn down. That needs request tagging and lifecycle wiring across many call sites, and it races with a reply that is already being delivered. A guard at the top of each affected onResponse is smaller and covers the race. If the fragment is not added, or getActivity() is null, the handler returns before doing anything. I put it in loadBantuanDetail and in the two other response handlers that open screens from a reply. Those three carry the same risk. Error listeners already ignore network failures, so they need nothing. I also extend the loadBantuanDetail doc comment to say a reply after detach is ignored.

The test must reproduce the timing exactly. I set up a help request from budi with Siti's card via helpCardAsSiti and sign in as budi. Then I build NotificationsActivity through an ActivityController so I control its lifecycle, and wait until the list shows one row. Holding the lock on server.store stops the test server from answering. Inside that lock I tap row 0 and take the activity through pause, stop and destroy. When the lock is released the reply arrives to a dead fragment.

To know the reply was actually delivered, and the test is not passing because nothing happened, I read TestApp.openRequests, a counter of requests sent and not yet answered. The test waits for it to reach zero and asserts zero. Without the guard, the late onResponse should crash here. With it, the handler returns quietly once the count reaches zero.